When an activity finishes before its local data service connects, the service binding is never released. Unbinding only happens once the connection is reported as established, so an early teardown leaks the connection and keeps the service bound. Any binding the activity successfully asks for should be released on teardown, whether or not the connection has come up yet.

Today the bind method calls bindService with BIND_AUTO_CREATE and keeps the boolean result in bol. The unbind path only calls unbindService(localConnection) when isNeedBindService() is true and hasBindService is set. hasBindService is probably set in the connection callback, so it stays false until onServiceConnected runs. If the activity is destroyed in that window, for example on a fast back press or a configuration change, the bind request is live but nothing undoes it. The connection leaks and the service stays bound. I could set hasBindService as soon as bindService returns true, but that flag probably means "connected", and other code may rely on that meaning.

So I add a separate bindRequested field. It is set only when bindService returns true and cleared together with hasBindService after unbinding. The unbind guard then accepts either flag. The isMainActivity()/viceMainActivity branch and the setLocalService(null) handling stay as they are. A test should finish the activity before the connection arrives and check that unbindService is called exactly once and no leaked-connection error occurs. It should also cover the normal path after connecting and a second unbind call, which should do nothing because both flags are cleared.